The shop menus still depend on the old commons NMS helper for making the selected ability or kit glow, and they reach into the commons bukkit Language class for the back button item. Both need to move to the project's current utilities. The menus should build, show the same back button at slot 49, and keep highlighting the currently chosen entry.

GemShopMenu currently imports me.welmetec.commons.bukkit.nms.NMS and calls NMS.glow on a clone of the icon. It does this when an ability matches the account's pending ability (team) or selected ability (solo). It also reads options$back_item through the fully qualified commons Language class. CoinShopMenu, LobbyMenus and ServerMenus are moving off that NMS helper together, so this file has to follow. I swap the glow call for NmsFacade.addEnchantGlow, still on item.clone(). That way the shared icon returned by getIcon or getIconBuy is never altered. I point the back item at the plain Language reference. That reference probably resolves to a class in this package, and I still need to confirm it defines options$back_item.

The cloned and glowing item is also the key put into the map. Lookups on click therefore depend on ItemStack equality for that exact instance, and that stays the same. The selection condition stays untouched, including its team/solo mapping, which matches CoinShopMenu. A quick check should confirm the menu opens and the back item sits at 49. It should also show that only the selected ability glows and that clicking it still resolves to the right Ability.